The banner slider row still depends on the old in-house list item base class while the rest of the list items are moving to FastAdapter's standard item type, so it no longer fits the adapter setup. The slider also has two layouts, one for auto-sliding and one for manual, but both variants report the same item type. When both appear in one list, a recycled row built from one layout can be handed to the other variant. Each variant should get its own view type, and the item should work with FastAdapter directly.

Today `BannerSliderItem` extends `listitem.BaseListItem`. It overrides `layoutId`, which picks `banner_slider_item_layout_2` or `_1` from `autoSlide`. Its `type` always returns `R.id.fastadapter_banner_item_id`. It takes `pickupList` as `List<Any>`, `bindView` accepts `List<Any?>` payloads, and the page margin comes from `dpToPx(16f)`. The other list items are being moved to `com.mikepenz.fastadapter.items.AbstractItem`, so this one has to move too. That means overriding `layoutRes`, and matching the library's `bindView(holder, List<Any>)` signature. The `R` import has to be written out explicitly.

The real defect is the shared type. FastAdapter treats `type` as the RecyclerView view type and reuses holders by it. Two items with different `layoutRes` but the same type can receive each other's inflated views. I could merge the two layouts into one and toggle views inside `bindView`, but the layouts are meant to differ, and other items already pick a layout by a flag. The simplest fix is to return a separate id resource when `autoSlide` is true. That matches what the info card and premium items get for the same problem. It needs a new id declared in the ids resource file.

I'm also narrowing `pickupList` to `List<PickupDetailEntity?>`. `PickupPagerAdapter` probably takes that type, but its constructor still needs a look. The page margin should use the extension form `16f.dpToPx()`; I need to confirm that the helper in core.extension is declared on a Float receiver. The reset-before-rebuild step in `bindView` stays. A test should check that the two `autoSlide` values give different `type` values and the matching `layoutRes`. It should also check that rebinding the same holder does not add a second indicator row.